After a server restart, a locked plot whose owner has not been online since the restart gives intruders a broken denial message, because the server no longer knows a name for that owner's UUID. A player blocked from such a plot should still get a clean "[Plots] This plot is locked!" message.

When a non-owner, non-member without the world permission moves into a locked plot, PlotListener cancels the move and sends a message built by translating "plots.locked" with plot.getOwnerName() as the argument. After a restart the owner's name probably cannot be resolved from the UUID, so getOwnerName() returns null and the message carries a null where the name belongs. I want to branch on that null and send a separate "plots.locked_no_owner" text with no arguments. That key probably still has to be added to the translation files. I prefer this over filling in a placeholder name, because a placeholder would read as a real owner.

The test stops the fixture and builds a fresh Server for "world" that knows no old names. It then re-enables the plugin, joins "eve", and moves her to 5,64,5. It should pin down two things: the move is cancelled, and eve is told exactly "[Plots] This plot is locked!". That is the only message text I can state for sure. Separately, in the sign handler I am moving FileManager.savePlot after plot.updateSign, so the saved plot reflects whatever updateSign changes.